The audio recording helper relies on an MP3 recorder class whose type and methods carry meaningless names (b_2, a(), b(), c()). Nobody can tell from a call site which one starts, stops or queries recording, so the code is hard to read and easy to misuse. The recorder should be used through clearly named, self-describing operations for starting, stopping and checking recording status, with behaviour unchanged.

AudioRecordManager keeps a static recorder of type b_2 from com.czt.mp3recorder. startRecording stops any existing recorder with b(), builds a new one on a File under context.getFilesDir() using the given name, then calls a() to begin. The stop path calls b() when a recorder exists and returns filePath. isRecording returns c(), or false when there is no recorder. Judging by how they are used, a() starts, b() stops and c() reports state, but only the call context tells you that. I want to rename the library class to MP3Recorder and its methods to start(), stop() and isRecording(). The other option is just adding comments here, but the confusing names would stay at every call site.

Since the class and its methods are renamed in the library too, every other caller of b_2 in the project probably needs the same update and still needs a look. The control flow here stays the same: null checks, stopping before re-creating, and the try around starting. A test should check that the app compiles against the renamed API and that start, stop and the status check behave as they did before.